Opening the rename dialog for a media item should show its text field with its label and, when the entered name is invalid, an error message. Those two pieces of content currently go through a shared callback whose bodies for these cases are probably unwritten, so the dialog can fail or show nothing.

In this content block the text field is built by s3_2.a with a focus requester, keyboard options and actions, and a hasError flag. When hasError is set, errorContent is a composable created with key -857069962 over rf.l_2(media, 1). The sixth argument, probably the label or placeholder slot, is another composable with key 1134111977 over rf.l_2(media, 2). rf.l_2 looks like a shared callback class whose kind picks the body. I still need to check whether it has real bodies for kinds 1 and 2; other such classes in the project throw UnsupportedOperationException until they are filled in.

I plan to point both slots at a dedicated rename-dialog content class in the media package. It keeps the same captured media and the same kind numbers, and the composable keys stay unchanged. I prefer this to adding more cases to rf.l_2, because that class mixes unrelated bodies. The branch where hasError is false stays as it is. A test should compose the dialog without throwing, show the label, and show the error only when hasError is true.